The balance shown on the main screen is labelled as the "last tag", and the shared accessors hold it under a tag-related name, even though the value is the account balance returned by the server. The label and the naming should say "balance", so the screen reads correctly and the code is not misleading.

Today updateBalance builds its text from the balance string, then the txt_last_tag label, then AppCore.getLastTag(). The response handler parses the JSON and stores account.balance through AppCore.setLastTag. AppCore keeps this in lastTag and times it in lastTagTime, and isRecent treats a value set within 60000 ms as fresh. So the stored value is a balance, but every name around it says "tag", including the text the user sees. I'm renaming the AppCore field, timestamp, getter and setter to lastBalance, lastBalanceTime, getLastBalance and setLastBalance. Behaviour stays as it is, and isRecent keeps its comparison.

MainActivity switches to the new accessors and to a txt_last_balance string resource. That resource has to exist in every locale the app ships, or lookups fall back or fail. I still need to search for other callers of getLastTag and setLastTag. LoginActivity's snackbar overlay colour moves to a snackbar_overlay resource, which also has to be defined. A test should check that setting a balance makes getLastBalance return it and isRecent return true.